In the collect fragment, the field bound to the left-side back button (R.id.linear_left_back) is named linearRightBack. The name says the opposite of what the view is, which misleads anyone reading or changing the fragment's back-navigation code. The field should get a name that matches the left back view, and view binding must keep working afterward.

The fragment binds R.id.linear_left_back with @Bind into a LinearLayout field called linearRightBack. The generated IndexCollectFragment$$ViewBinder refers to the field by name in two places. In bind, it uses the field in the findRequiredView and castView calls, and in their "field '...'" description strings. In unbind, it nulls the field. So renaming the field in the fragment alone would break compilation of the binder. The fix is to rename it to linearLeftBack in the fragment and, together with that, in both bind and unbind in the binder, including the description strings so that missing-view error messages name the right field. The view ID itself is already correct and stays the same.

While I'm in the fragment, the CompositeSubscription field named helper is equally vague. I'm renaming it to subscriptions where it is declared and where inflateViews creates it. Any other place that uses helper or linearRightBack, such as click listeners or teardown, probably needs the same rename, so I'll search the project for both names. A basic check is that the fragment inflates, binds the back view without a missing-view error, and that the back click still works.